When an older save that stored money in whole euros is loaded, personal balances are converted to cents, but business account balances and standing-order amounts are not. Companies end up with a hundredth of their money and standing orders pay a hundredth of what they should. Both should be scaled to cents on load, like personal accounts. Also, a newly placed ATM should take the bank of a manual assignment at its position, not just the first matching zone.

In the load path, `migrateEuroToCents` already marks a save written in whole euros, but the business-account loop ignores it. Each `BusinessAccount.load` result goes straight into the renumbering checks with its balance unchanged. Standing orders are read through `StandingOrder.load(tag)`, which takes "AmountCents" as-is. So on an old save the company balance and every standing-order amount stay in euros while everything else is in cents. I'll give `BusinessAccount` a package-private `multiplyMoneyForMigration(long)` that scales with `Math.multiplyExact`, so an absurd balance fails loudly instead of wrapping. I'll call it with `LEGACY_EURO_TO_CENTS` right after loading, before the account-number clash handling. For standing orders I'll pass the flag into `load` and convert through `MoneyUtil.eurosToCents` there, because only the loader knows the raw value came from an older schema.

The ATM creation path calls `findZone(dimension, pos)`, which only looks at zones, so a manual assignment at that spot is ignored for new ATMs. I'll switch to `assignedZone(level, pos)`, which probably checks manual assignments first and then falls back to zones. I'll still need to confirm that it behaves that way and that a `level` is available at that call. The comment moves to say so, and overlapping zones still fall back to HashMap order.

A test should take a real save, lower "SchemaVersion" to 2 and reload it. After that, the personal balance, the business balance and a standing-order amount should all come back correctly scaled in cents.